Several test classes copy and edit the plugin's config.yml in their own way. Some write it from the bundled template before start, and others have their own private helper that edits it and reloads. This duplication makes tests noisy and easy to get subtly wrong. I want one shared way to prepare or change the config in tests.

Today CraftingTest's start method builds the plugins/SelviTro/config.yml path under the temp dir and creates the parent folders. It reads the bundled /config.yml resource as UTF-8, does a single replace and writes the result before constructing TestServer. TransformTest does the same with chained replaces. ExplosionTest and MiningAndPlacingTest each have an identical private config helper that edits the live file in pairs, runs "selvitro reload" and awaits the async scheduler. I am moving both patterns into TestServer. A static writeConfig is needed because it runs before any server exists. An instance reconfigure uses the plugin's data folder. Both share one private pair-replacing edit. The resource stream also gets closed with try-with-resources, which the old inline code did not do.

Because reconfigure lives outside JUnit, the refused-reload case throws IllegalStateException where it used to be an assertTrue. CraftingTest then drops its StandardCharsets and Files imports. Pairs are assumed to come in even counts, as before. The existing tests should keep passing unchanged in meaning.